Several login test classes each carry their own copy of the same helpers: finding the fragment LoginActivity currently shows, reading its result, faking a link tap in the shop's web view, and starting the main screen. PasswordResetTest is one of them. These copies drift and clutter the tests. The shared test support code should provide each of these once, and every test should use it.

PasswordResetTest declares a private LoginActivity.screen() extension. It looks up the NavHostFragment by R.id.nav_host_fragment_activity_login, idles the main looper, and returns the primary navigation fragment. RegistrationTest and LoginScreenTest have the same lookup, either as their own extension or inline. The app.api helpers now offer screen(), result(), offerLink() and startTheMainScreen(). So in this file I drop the private copy and import app.api.screen. That also makes the Fragment and NavHostFragment imports unused.

The file still imports AccountSession.screen. I need to check whether that extension also applies to LoginActivity. If it does, two imported screen() functions could make calls ambiguous. The private member used to shadow both, so that question never came up before. Whether ShadowLooper is still used elsewhere in the file also needs a look. The behaviour must stay exactly the same, including the looper idle before the fragment is read. The existing password-reset tests passing unchanged is the check.